Settings-screen tests keep repeating the same gestures: tapping a list row by position, flipping a row's switch, and typing into the change-password field and pressing the keyboard action key. Each test class currently writes its own private copy of these, so the copies can drift apart. I want these gestures shared from one place, each ending with the UI settled, so that new settings tests can use them directly.

The shared helper class already has `tap(ListView, String)`, which finds a row by its title text and clicks it. It has no positional tap, no switch flip, and no text entry. Because of that, ChangePasswordTest keeps its own `enter` helper, and other tests probably keep their own copies as well. Every one of these gestures ends the same way: act on a view fetched from the activity, then call `Launcher.settle()` so the resulting fragment changes and dialogs have landed before the next assertion. I'm adding three static helpers that take the `MainActivity`.

`tapRow` gets the row view from the adapter and performs an item click at that position. `toggle` gets the row's view, finds the `CompoundButton` by the given switch id and inverts its checked state. `enter` sets text on `editText_changePassword` and calls `onEditorAction` with the given IME action, so NEXT and DONE each drive their own step in ChangePasswordEditor. I'm keeping these positional, unlike the title-based `tap`, because not every row has a `display_option_title`. `toggle` works on a view freshly built with `getView(row, null, list)`, so it only changes state if the adapter wires the listener onto that view; that's worth checking.

ChangePasswordTest's calls switch to `SettingsScreens.enter`, and its local copy can go. The existing password-change tests then pin down the behaviour: the success alert, the wrong-password error, a mismatched confirmation, and the required-change flow. While I'm here I'll import `View` in place of the fully qualified name.